The arm-control screen's button and arm images can come out the wrong size on screens that aren't 160 dpi, even though getNewDrawable is meant to produce images at the exact pixel size requested. Images should appear at the requested size on every screen density.

Right now getNewDrawable decodes the resource, scales it to width by height with createScaledBitmap, and wraps it with the deprecated BitmapDrawable(Bitmap) constructor. That constructor gives the drawable a 160 dpi target density, not the display's. decodeResource stamps the bitmap with the display density, and the scaled bitmap probably keeps that value. So the DENSITY_NONE branch almost never runs, and the drawable rescales by the ratio between 160 and the bitmap density. On a 320 dpi screen, for example, it would report half the requested size.

The fix is to build the drawable with BitmapDrawable(Resources, Bitmap). Then the target density comes from the display metrics and matches the bitmap, and the pixels draw one to one. I keep the DENSITY_NONE check as a harmless guard and rewrite the comment to describe the real behaviour. A test should check that getIntrinsicWidth and getIntrinsicHeight equal width and height on a non-mdpi configuration.